If `PerformanceAgent.initialize` fails validation (for example it is called off the main thread or the device token is empty), it throws but still leaves the agent marked as initialized. A later, correct call then returns silently and the agent never starts. A failed call should not block a valid retry.

Right now `initialize` sets `initialized = true` right after the early-return check and before any validation. If the `Looper` check or the empty-token check throws, the flag is already set. Every later call returns at the guard until `release2` resets it, so a caller that fixes its mistake and retries gets nothing back and no error. The comment above the guard even describes this. I'll move the assignment to just after the last validation check and before the `mContext == null` setup block, and reword the comment to match.

I could instead wrap the checks in a try/catch that clears the flag on failure. That adds code for no gain, because the checks have no side effects to undo. Ordering matters little for concurrency: any call that reaches the assignment has passed the main-thread check, so only main-thread calls ever set the flag. Tests should pin down three things. A call off the main thread throws, and a later valid call on the main thread runs setup. An empty-token call throws, and a later valid-token call still runs setup. A second valid call after a successful one still returns early.